The settings test fakes a ringing call for the quick-reply chooser by building a telecom call through reflection. That code is long, brittle and duplicated from other tests. The test also opens the drawer and taps an entry inside a helper that builds the activity itself. The drawer now has more entries, such as the contact data kinds and the call-screen and my-photo avatar forms. Other tests need to open the drawer and tap one of these entries on an activity they already have, and they should do it the same way. The test must keep checking the same behaviour.

Right now the quick-reply part of the test does all the setup itself. It builds and binds InCallServiceImpl. It constructs a Call with reflection: a null Phone, the id "call-1", a null InCallAdapter, the package name and the int 34. It pushes a ParcelableCall in through internalUpdate, with state RINGING and handle tel:5550100. It then hands the call to the shadow and to onCallAdded, and idles the main looper before it builds ChooseQuickSms. All of that exists only to get one incoming ringing call to the chooser. It also drags in Uri, InCallAdapter, ParcelableCall, Phone, HashMap, Map, ReflectionHelpers and ClassParameter.

The project already has a shared call fixture, Telecom in app.call. It takes an id and a details object built from the id, the state, the number and the direction. I will use it with STATE_RINGING, "5550100" and DIRECTION_INCOMING, and pass null for its last argument. Tests that fake calls then share one setup, so a change to the hidden Call constructor gets fixed in one place. One thing needs a check. The old code idled the main looper after onCallAdded and before building the chooser. I have to confirm the helper delivers the call to the in-call service and settles the looper. If it does not, ChooseQuickSms may start with no current call and offer nothing, and the test would then fail for the wrong reason.

The second need is the drawer. The helper that grants ROLE_DIALER, sets the default dialer package, and builds ActivityTabs also clicks menu_hamburger, idles, finds the entry in fragment_drawer2 with Seeds.find, clicks it and idles again. With the new drawer rows, other tests will want to tap an entry on an activity they already hold. They may also want to tap a second entry later in the same test. I will split the open-and-tap steps into a static, package-private drawer(activity, entry). The existing helper will call it and still return the activity. I am not turning the whole helper into something more general, because the role and default-dialer setup is a separate concern. Callers that already have an activity should not rebuild it.

Both idles have to stay. The drawer fragment's rows exist only after the hamburger click has been handled. The tap's effects, the fragment transaction or dialog, only land after the second idle. A test that calls drawer twice relies on the row click closing the drawer so the hamburger can open it again. The row click does call closeDrawer, so that probably works, but it is worth checking in the first test that does it. For the avatar entries, the row click calls AvatarSettingsFragment.showAvatarForm rather than replacing R.id.main, so callers should look for whatever that shows and not for a fragment tag.

Once the fixture is in use, the unused imports go: Uri, InCallAdapter, ParcelableCall, Phone, HashMap, Map, ReflectionHelpers with ClassParameter, and InCallServiceImpl. Looper stays, because drawer still idles the main looper. Call stays for its state and direction constants.

The assertions stay as they are. The stored QuickReplySmsList must still be the JSON array with "On my way", "Can't talk now", an empty string and null. Over the ringing call, the chooser must still list only the non-blank replies, in that order. If this test still passes with the shared fixture, the fixture produces the same ringing incoming call the hand-built one did. The drawer path keeps being covered through the existing settings entry, and the new entries get their own tests through drawer.